In the ZipFont character-loading code, the list of per-character XML nodes is held in a variable named `identityCard`. The name has nothing to do with what it holds, which makes the glyph parsing loop hard to follow. It should be renamed to say what it contains, with no change in behaviour.

Inside the `CHARACTER_PROPERTIES` section, the method takes the first element and collects its `CHARACTER` children into a NodeList called `identityCard`. It uses the list length as `nbChar`, returns 11 when there are none, and loops over the items to read each one's attributes into `mapFont` and build a `GlyphRecord`. The name is unclear and hides the fact that this is simply the list of character nodes. A reader has to trace the `getElementsByTagName(CHARACTER)` call to learn that, so I'm renaming it to `characterNodes`.

This is a pure rename. The empty-list return of 11, the loop bounds and the attribute lookups stay the same. The variable is local, so every use within this method must be updated together. I should still check for any other `identityCard` locals or comments in the rest of the file. Existing font-loading tests are enough: loading a font should produce the same glyph records as before, and an empty character list should still return 11.